Across the login and registration screens, identifiers are misspelled or misleading. The validation error buffer is spelled "valiateErrorMsg". The login-broadcast receiver is called "mRefreshBroadcastReceiver", although it reacts to a user login, not a refresh. The method that registers it is named "loginSuccessReceiver", which sounds like the receiver itself. The outgoing intent is called "intentBroadcastFresh". These names make the code harder to read and search. Rename them so they match what they do, consistently across the login, register, password-setting and verification screens. Behaviour must not change: same actions, same messages, same register/unregister pairing.

In LoginActivity today, onCreate injects views and then calls loginSuccessReceiver(). That method builds an IntentFilter for "action.user.login" and registers mRefreshBroadcastReceiver. onDestroy unregisters the same object. validateLogin() resets a StringBuffer called valiateErrorMsg and appends a line for an invalid phone number and the required-password string when the password is blank. login() shows that buffer in a long Toast when validation fails. sendUserLoginBroadcast() sends the login action through an intent named intentBroadcastFresh. Everything works; only the names are the issue.

The problem is naming. "valiate" is a typo. "mRefresh…" and "…Fresh" don't describe a login broadcast. A method named like a receiver but which actually registers one invites misuse. The same pattern is copied into RegisterActivity, PasswordSettingActivity and VerificationCodeActivity, so the fix should land everywhere at once. I'll rename the buffer to validateErrorMsg, the receiver to loginReceiver, the registering method to registerLoginReceiver, and the outgoing intent to loginIntent. VerificationCodeActivity also has an EditText named verificationCode, which becomes etVerificationCode to match the et- prefix used elsewhere. Its static countdown MAXTIME becomes remainingSeconds, because the value counts down and is not a maximum.

I considered a bigger cleanup. One option is moving the receiver boilerplate into BaseActivity. Another is pulling the "action.user.login" string into a shared constant, since it is repeated as a literal in senders and filters. Both would change structure and possibly lifecycle behaviour, and this task is meant to be a pure rename. I'm keeping the literal and the per-activity registration as they are. Likewise the StringBuffer type, the "\n" concatenations and the mixed message sources stay untouched.

The edge cases are about pairing and completeness. registerReceiver and unregisterReceiver must refer to the same renamed field in each activity. If one reference is missed, compilation fails, or worse, a stale name remains in a file I didn't touch. Unregistering a receiver that was never registered throws, so the pairing matters. The static countdown field is read and written in the timer handler, and I believe in stopTask and startTask too. Every use needs renaming, not just the declaration, and its shared-across-instances semantics remain. I also need a project-wide search for the old names in other files, including any layout or reflection-based references. xUtils @ViewInject binds by resource id, not field name, so renaming an injected field should be fine.

For verification, the build compiling is the main check. A test or manual pass should confirm that a login broadcast still finishes the register and verification screens, that invalid input still shows the same toast text, and that destroying each activity doesn't throw from unregistering.